Each time the mixed case screen is set up, it starts a single-thread executor to fill the highlight views and never shuts it down. Every opening of the screen can therefore leave a thread behind. The highlight task should run as it does now, off the main thread, and the screen should stop leaving threads behind.

In MixedCaseFragment, the highlight badge, group, message and background are filled by an AsyncActionTask submitted to Executors.newSingleThreadExecutor(), and the executor is created inline and dropped. A single-thread executor keeps its worker thread alive until shutdown, so each pass through this setup probably leaves an idle thread behind. That adds up as the user opens mixed cases repeatedly. The fix I want is to keep a reference to the executor, submit the task, and call shutdown() right away. shutdown() still runs the task that was already submitted, then lets the thread end. I don't want shutdownNow(), which would try to interrupt the running task.

A shared executor kept on the fragment or the app would also work. It would mean tying its lifetime to the fragment, which is more change than this needs. The task's behaviour with fragment references after detach does not change here. A test should check that the highlight views are still filled and that the executor reports shutdown once the task ends.